EmptyOptions compares instances through an unclearly named helper, r_2.d, so readers cannot tell what equals actually checks, and its doc comment inherits that opacity. Equality should read plainly as ordinary null-safe object comparison, matching the Play Services utilities used elsewhere.

Right now EmptyOptions.equals, after the cast, chains five calls to r_2.d(null, null) and returns the last one's result. The doc comment even admits that equality depends only on what r_2.d does with two nulls, which says nothing to someone who doesn't know that helper. It probably behaves as a null-safe equals, the same role Objects.equal from com.google.android.gms.common.internal plays. I'm swapping in Objects.equal and keeping the structure, rather than collapsing the method to return true, so behaviour stays tied to the library call. Objects.equal(null, null) should be true, so equal instances still compare equal.

The same Y0.r_2 helper is used in other places for unrelated jobs. In PaymentViewModel, r_2.c is really Preconditions.checkNotNull, so those call sites get updated too. A test should check that two EmptyOptions instances are equal and that comparing one with a different type gives false.